The helper that sends game performance content to the statistics channel is a lowercase class named `dogame` whose only method is also `dogame`. Call sites such as the engine-load report in GameLoadReporter do not say what they do. Give it a clear, conventional name so the reporting intent is obvious.

Today, when the stage is "engine_load", GameLoadReporter calls dogame.dogame(content) and then logs the content. That helper is a tiny Java class whose static method just forwards the StatisContent to HiidoStatis.reportContent. Behaviour is fine. The problem is the name: a lowercase class with a same-named method breaks Java/Kotlin conventions and tells the reader nothing about its purpose. I'm renaming the class to PerformanceReporter and the method to report. That matches the existing doc comment about sending game performance content, and it reads naturally at the call site.

This is a pure rename, so nothing else changes. The "engine_load" condition, the debug log and the checkTips return stay as they are. The import in this file has to follow the new name. Every other caller of dogame probably needs a project-wide search and the same update. No test needs to pin new behaviour; the build compiling, plus the engine stage still reaching HiidoStatis.reportContent once, is the check.